The generated Ro enums, including EnumEnvelopeReporting, look up constants by code through a shared int-keyed map whose class, package and method names are unclear. Nobody reading isValid or keys can tell what they call without digging into that utility. The utility should be referenced under descriptive names, and every enum should keep exactly the lookup behaviour it has today.

Each enum fills a static codeMap in a static block, putting every constant under its code. isValid asks that map whether the code is present, and keys returns its int[] of codes. Today the type is q from core.utils.a, and its methods are a, R and fq, so the lookups say nothing about what they do. I am moving these enums to the clearly named map type in core.utils.collections and calling put, containsKey and keys. I am deliberately not swapping in a boxed HashMap<Integer, …>. That would change keys() from an int[] of primitives and add boxing on every lookup, and callers probably depend on the current signatures.

The edit is mechanical, but it has to land in every generated enum in this package and in any other caller of the old names, which still needs a search. The generator template probably needs the same change so regeneration does not bring the old names back. Tests should pin the documented edges. For this enum, codes 0 through 4 are valid, and 5 and negative codes are not. keys() should hold exactly those five codes, compared as a set unless the order is guaranteed. For enums whose codes start at 1, isValid(0) should stay false.